The BLE support activity, and several adapters alongside it, still cast values that are already typed. Examples are the result of the helper's connected-device lookup and the entries read from the BLE device list in the connect loops. The compiler and IDE flag each one as a redundant cast, and they make the connection-handling code noisier to read. I want these redundant casts cleaned out of the activity and the matching adapter bind calls. Behaviour must stay exactly the same, with no new warnings.

In the activity, the connect path checks whether bthHelper is connected. It then casts getConnectedDev() to ScanDeviceBean before comparing addresses with the selected device. Three loops that update connection status each cast mBLEDevs.get(i) to DeviceBLE. These loops run after a successful connect, one matching on the selected device's address, one on devAddr and one on CnntDevName. These casts only compile away cleanly if getConnectedDev() already declares ScanDeviceBean as its return type and mBLEDevs is a generic list of DeviceBLE. I am relying on those declarations, so I should confirm them in the helper and the field before dropping anything. If either one turns out to be raw or a supertype, removing the cast would break the build rather than quietly change behaviour. That is at least a safe way to fail.

I am not touching the surrounding logic. The null check on bthHelper, the address comparisons, and the assignment of BT_STATUS_CONNECTED stay as they are. I could convert the index loops to for-each while I am here. I am leaving them, because a status update may later trim the list in place, and changing the iteration style is a separate concern from removing casts. The same cleanup applies in SaleIntentAdapter and WriteCardRecordAdapter. There, getDataSet().get(position) is cast to the adapter's bean type even though BaseAdapter is parameterised with that type.

No runtime behaviour should change, because the casts were no-ops. A successful compile with no type errors is the main check. Beyond that, connecting to an already-connected device should still return early. After connecting, the matched entry should still show as connected, both by address and by name, and adapter rows should still bind their beans.